In the goods detail's add-to-cart dialog, changing the spec after one has already been confirmed does not work reliably. If I pick a spec, confirm it, raise the quantity, and then tap a different spec, the dialog should make me confirm the new spec before I can add to the cart. Until I do, adding should be refused with the usual "请选择颜色" prompt. Once I confirm, the quantity should be brought within the new spec's stock, and the cart should get the spec I chose last, not the earlier one, at that quantity.

The dialog has a spec list (`rec_color`), a confirm control (`text_shop_guige`), plus/minus buttons and a commit button. Confirming a spec fixes the selection, and the quantity is kept within 1 and that spec's stock. What I have to pin down is what happens when another spec is tapped after a confirmation. I expect the confirmed state survives that tap. Probably the confirm control stays disabled, or the old spec stays recorded as confirmed. Then commit would add the earlier spec, or a quantity the new spec can't cover. The fix needs to live in the dialog itself. I still need to read how it stores the chosen and confirmed spec and enables the confirm control.

The behaviour I want is this. A new tap clears the earlier confirmation and enables the confirm control again, and commit refuses with "请选择颜色" until that spec is confirmed. Confirming then clamps the current count to the new spec's stock. I'd rather invalidate the confirmation on every new spec tap than try to carry the old confirmation over. Carrying it over would silently change what the user agreed to and would still need the stock check anyway. The server refuses quantities over stock, so clamping only at commit would show an error instead of a sensible count.

The test helpers need a change as well. At present `openDialog` measures and lays out the decor view once, and `spec` reads view holders from the recycler. If the list rebinds when the selection changes, the holders from that first layout can go stale. So I'll move the measure/layout into `spec`, so each lookup sees the dialog as it is at that moment, and `openDialog` just returns the dialog.

The new test opens the dialog from `text_addcar`, picks spec 0, confirms, and presses plus six times. It then taps spec 1 and asserts the confirm control is enabled. It asserts that commit shows "请选择颜色" and that confirming shows "5" in `text_shop_num`. After committing and waiting for "加入购物车成功", it checks that the newest cart entry has spec id "12" and `goods_num` 5. That covers the invalidation, the refusal, the clamp and the spec that finally gets added.